On Folia, the per-player upkeep loop for mining haste should run on each player's own scheduler. Each online player should have exactly one pending task, and it should go away when the player quits. Otherwise tasks pile up or leak across joins and quits, which wastes work and can leave loops running for players who have left.

Today the Folia test in JobsTest only checks that RegionBeaconIndex is installed and that a placed beacon is found through the region index. Nothing pins down how the per-player upkeep is scheduled. I want that loop to live on the player's own entity scheduler, so it runs on the player's region thread and ends with the player. A global repeating task would have to reach across regions. Leaving cleanup to a quit listener risks leaks.

The test takes the scheduler's pendingTasks count before anyone joins and uses that as the baseline. Bob joins and respawns, then one tick passes, and the count should be exactly one higher. A respawn must not add a second task. After bob quits and another tick passes, the count should be back at the baseline. Comparing against the baseline keeps the test independent of whatever other tasks the plugin schedules. Beyond the test, I still need to check that the scheduling code cancels or retires the task on quit. I also need to check that rejoining starts a fresh one.